The invisible incoming-call flow lets a user answer or reject a ringing call by voice. It does this by reaching into hidden telephony internals through reflection. On current Android releases that hidden interface is blocked or behaves differently, so the voice command does nothing. The only trace is an error in the log, and the phone keeps ringing. Answering and ending a call by voice should work again on modern devices through supported platform means. The existing behaviour must be kept: once a call is answered by voice, the speakerphone turns on.

Right now, answerCall and endCall both call getTelephonyServiceObject. That helper takes the TelephonyManager, looks up the non-public getITelephony method by reflection, forces it accessible, and invokes it. Each caller then looks up answerRingingCall or endCall on whatever object comes back and invokes that too. Any failure gets caught as a Throwable and logged as "Telephony manager error". So when the platform refuses the reflective access, the user gets no feedback and the call stays in whatever state it was.

The root problem is relying on getITelephony, which was never public API. Newer Android versions restrict non-SDK interfaces, and the ITelephony methods themselves have moved or been locked down. I could add more reflective fallbacks for different API levels, but that just means chasing internals again. The platform already has a supported route: TelecomManager.acceptRingingCall and TelecomManager.endCall. I'll get a TelecomManager from getSystemService with Context.TELECOM_SERVICE and call those directly. That lets me delete getTelephonyServiceObject completely, along with the Method lookups and the Logger.DEVELOPMENT debug dumps that went with them.

There's one ordering detail I need to keep. mCallAnsweredViaVoice has to be set to true before the call is accepted. The OFFHOOK transition that follows only counts as a voice answer, and only turns on the speakerphone, if the flag is already set. So I'll keep the explanatory comment and set the flag right before acceptRingingCall. The null check on the service stays, with its warning reworded, and so does the catch-all Throwable handler, now logging "Telecom manager error". That covers a SecurityException if a permission is missing, which still leaves the call untouched and logs it instead of crashing the flow.

Other things need to change along with this. The TelecomManager methods need permissions: acceptRingingCall wants ANSWER_PHONE_CALLS or MODIFY_PHONE_STATE, and endCall wants ANSWER_PHONE_CALLS. Those probably need to go in the manifest and be requested at runtime. TelecomManager.endCall only exists from API 28, and acceptRingingCall from API 26, so I need to check the minSdk, or whether version gating is needed somewhere. I also need to add the TelecomManager import, and probably drop the now-unused Method and TelephonyManager imports if nothing else in the file uses them. I haven't confirmed that yet. Both methods are deprecated in recent SDKs but still work, so it's worth a short comment.

For testing, I want to pin down three things. First, with a ringing call and the permission granted, the voice answer command moves the call to OFFHOOK and turns on the speakerphone. That confirms the flag is still set before the answer. Second, the end command drops a ringing or active call. Third, when the permission is missing, a Telecom error is logged, the call is left alone, and the activity doesn't crash. A unit test with a mocked TelecomManager could also check that mCallAnsweredViaVoice is true at the moment acceptRingingCall is invoked.